The image preview pager calls Glide's RequestOptions through unclear short method names and an unclear disk-cache constant, V, l and a_4. That code probably does not compile against the real Glide API. Preview pages should show the default image as placeholder and on error, and cache to disk, using the standard Glide API.

In instantiateItem, ImagePreviewAdapter builds a PhotoView and registers itself as the tap listener. It then loads the path with Glide using RequestOptions configured through V(R.drawable.ic_default_image), l(R.drawable.ic_default_image) and DiskCacheStrategy.a_4. The names are unclear and are probably not part of Glide's public API. Other adapters use the same pattern, so the intended meaning is placeholder, error and the ALL cache strategy. I will switch to placeholder(...), error(...) and DiskCacheStrategy.ALL and keep the request flow as it is: load, apply, into.

I only rename the calls, with no rewrite and no helper for shared options, so the behaviour stays what the code already aims for. Other adapters need the same treatment, including imports and getting rid of the unclear g, g_2 and i_2 types. This file's imports and any RequestOptions import still need a look. A build is the main check. Beyond that, a test should confirm the placeholder appears while loading and that a bad path shows the error drawable.